In the content list, the program schedule ("start – end") and the replay broadcast time are formatted through a helper local to the root module. Other screens probably format times through the shared common date utilities, so this list can drift from them in format or locale handling. These times should be produced the same way as the rest of the app, so users see consistent hours and minutes everywhere.

Today the adapter's bind logic formats times with TimeFormatHelper.formatHourMinute. It does this in two places. For an SFREpgProgram it formats getStartDateMs and getEndDateMs and passes both into the tv_detailed_content_time string resource. For an SFRReplayItem it formats getBroadcastDateInMs and sets the result directly on holder.schedule. I want both paths to use DateUtils.formatTime from the common model utilities, so this list matches the shared formatting. I would rather switch these calls over than adjust the local helper to copy DateUtils. Keeping two formatters in step by hand is what lets them drift apart in the first place.

The change in this file is small: swap the import and replace the three calls, keeping the arguments and the resource string as they are. I still need to confirm that DateUtils.formatTime takes epoch milliseconds like the old helper, and that it produces an hour-minute string in the device's time zone. I also need to check whether TimeFormatHelper still has other callers before anyone considers removing it. A test should pin down that a known timestamp renders the same hour:minute text for both EPG and replay items, including times just after midnight and across a time zone or DST offset.